When I edit a date-time field, pick a new date and then a time, the saved value keeps the old date and only the time changes. For example, a field showing "01.02.2024 10:00" where I pick a different day and 09:05 ends up as "01.02.2024 09:05". On a field that starts empty, finishing the time step can fail outright. The value should be the date I just chose plus the time I just chose. Today users have to re-enter dates or save wrong dates without noticing.

Right now the click handler captures pickerText, the text shown when the field was tapped, and passes it into updateDate. There it is split on a space into strDateTime before anything else happens. Later, updateTime overwrites strDateTime[1] with the zero-padded hour and minute and builds the value from strDateTime[0] plus that time. So the date part always comes from the text as it was before the edit, and the year, month and day the user just chose are dropped. The existing comments even document this. When pickerText has no space, as with an empty field, index 1 does not exist and the time step fails.

updateDate already builds the right string. It sets selectedDate to the chosen day at 00:00 and formats it with the dateTimeFormat pattern into formatedDate. I want strDateTime to come from splitting formatedDate, after that formatting, and not from pickerText. That puts the chosen date in index 0 and a time in index 1, and updateTime can go on replacing only the time part. I keep calendar as it is: it still holds the time shown at click time, so the time dialog opens on the previous time or the current one. I considered parsing pickerText more carefully, but that would still use the old date. The chosen date is the only correct source.

One edge case is the formatting inside the try block. If it throws, formatedDate keeps whatever value it was given before the try, and splitting it could give no index 1 or fail on null. I need to check how it is initialised. The dateTimeFormat pattern also has to contain a space between date and time for the split to work, which the example "01.02.2024 00:00" suggests it does. The comments on the click handler and on updateTime need rewriting to describe the new behaviour. DateTimeFilterBinder has the same bug, so I split its stored value d there in the same way.

A test should open a field holding "01.02.2024 10:00", choose a different date and then 9:05, and expect that new date followed by "09:05". Another test should start from an empty field and expect a full value with no failure.